Colours written in a style sheet do not reach report fields in a form they can use. A value such as "rgb(51, 102, 153)" or a name like "green" is kept as the parser produced it. That form is not what the report's colour properties read, so a Foreground or Background set from CSS is lost or comes out wrong. The expected result is that such colours read back as "#RRGGBB" from the parsed sheet. Applied to a field, they should show up as "0x336699" and "0x008000".

Right now, when the DOM parser's handler receives a property, it wraps the raw LexicalUnit in a CSSValueImpl unchanged. So "blue" stays an identifier and rgb(...) stays a function. Merged sheets then report values like "blue", and the existing tests only accept those loose forms. The report side reads colours through SupportColor. It probably does not understand rgb() text or, for some keywords, bare names. That is why a style sheet's colours never land on a field.

I want to normalise once, at parse time, in the handler's property method, so that every consumer sees the same "#rrggbb" value. The alternative is teaching each property setter about CSS colour syntax. Normalising at parse time is a single choke point, and it also means merged and written sheets agree. For SAC_RGBCOLOR I fold the integer parameters into one int and format it as six hex digits. Percentage components are not integers, so they would be skipped, which is a limit worth knowing. For a lone SAC_IDENT I ask SupportColor.toRGBHex. I only rewrite when the result starts with "#", so non-colour idents such as "bold" or "true" stay untouched. Multi-unit values like "solid red" are left alone because the next lexical unit is not null. I mutate the LexicalUnitImpl in place instead of building a new unit.

The tests need to move with this change. CSSDOMWriterTest should expect "p {color: #0000ff}" and a merged "#008000". The manager test should expect "#0000ff" and "#ff0000". I also want a new test that applies a sheet mixing rgb() and a colour name to a text field and checks "0x336699" and "0x008000".